The hand-written serializer for WireBatch in the telemetry package is built on short helper names from app.core (pu1, i50, m82, and single-letter calls such as b, r, w and h on the decoder). Nobody can tell from reading it what each step does, or check it against how kotlinx.serialization expects a structure to be read and written. I want this serializer, and its sibling telemetry serializers, to be written directly against kotlinx.serialization. They must keep producing and accepting the same wire format, so they stay reviewable and keep compiling as the library evolves.

Right now `WireBatch$$serializer` implements `pu1<WireBatch>`. It opens the structure with `decoder.b(descriptor)` and loops on `decoder2.r(descriptor)`, where -1 ends the loop. It reads element 0 with `decoder2.w(...)`, passing in the child serializer from `WireBatch.getChildSerializers()` and the current `events`. Any other index goes to `i50.f(index)`, and the structure closes with `h(descriptor)`. Serialization calls `encoder.b`, delegates to `WireBatch.writeSelf`, and then calls `output.d()` with no argument. `typeParametersSerializers` returns `m82.i`. The logic is sound, but it is unclear what these names stand for. The call shapes match beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and UnknownFieldException closely enough that I'm fairly confident of the mapping. `i50.f` probably throws.

I'll point the code straight at the kotlinx.serialization members: `GeneratedSerializer`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure(descriptor)` on both sides, `throw UnknownFieldException(index)` and `EMPTY_SERIALIZER_ARRAY`. One option is to keep the app.core helpers and just add comments, but that leaves the code tied to names no one can check. Another is to drop these objects and rely on the compiler plugin, but that risks changing the descriptor and the field order, which the QueuedEvent serializer documents as fixed. `GeneratedSerializer` and `EMPTY_SERIALIZER_ARRAY` are internal, so the file needs `@file:OptIn(InternalSerializationApi::class)` plus a suppression of the invisible-member errors. That is a cost I accept, and it should be noted.

The bit mask must not change. `flag` gets 0x01 only when `events` was read. Otherwise the constructor gets 0 and null, and it probably handles the default. The `when` branch for unknown indexes now throws explicitly, and the `when` remains a statement whose branches need not yield a value. The same rewrite applies to the QueuedEvent, ResourceUsageUpload and ResourceSubsystemUsage serializers. In those, childSerializers also move to `String.serializer()`, `Long.serializer()`, `Int.serializer()`, `Double.serializer()`, `Boolean.serializer()` and `.nullable`. The positions stay as they are, and entries taken from `getChildSerializers()` stay at their index. QueuedEvent's `props` can become `Map<String, String>?`.

Tests should pin down a few cases. A WireBatch of several QueuedEvents should round-trip through JSON with byte-identical output. Input missing `events` should decode with the mask at 0. An unexpected element index, reached through a format that exposes indexes, should raise UnknownFieldException.